In FacebookServiceImpl, both onStart and login copy `this` into a local `self` variable, then reach fields and methods through it from inside lambdas and method references. Java lambdas already capture the enclosing instance, so the alias is noise that makes the code look like it works around a closure problem that does not exist. Remove it and keep behavior identical.

In onStart, a `final FacebookServiceImpl self = this` is declared and then used once, inside the OnCreate lifecycle callback, to read `appId` for FacebookSdk.setApplicationId. In login, the same alias feeds the whole Tasker chain. It calls notifyService.notify for the start and end events, getUidAndToken in the first taskMap, and loginHelper::socialLogin and loginHelper::doOnErrorForLogin as method references. A Java lambda has no `this` of its own: `this` inside it is the enclosing instance, and unqualified field access resolves the same way. So the alias is redundant, and I can write the plain names directly. The unchanged neighbouring lines, such as androidService.getApplication() inside the same lambda, already do this.

One subtle point concerns the method references. `self.loginHelper::socialLogin` evaluates `loginHelper` once, when the chain is built. `loginHelper::socialLogin` also evaluates the field at that moment, because it is still an instance-field receiver. Timing is therefore unchanged. `appId` was already read lazily through `self` inside the callback, and it stays lazy. No other files need changes. Existing login tests should still pass unchanged. They should check that the social_login_start and social_login_end notifications fire and that errors reach doOnErrorForLogin. A test can also check that the appId in effect when OnCreate fires is the one set.